Toast durations are passed to ToastManager as bare integers (0 and 1) in the person info screen and across the other activities. Readers have to guess what those numbers mean. They should name the standard Android toast durations so the intent is clear, with no change in behavior.

In PersonInfoActivity, the failure callback logs the type and, when the type is not -1, shows person_info_update_fail through ToastManager.peekInstance().showResource with a literal 0 as the duration. Other activities do the same thing with 0 and, in one preview dialog, 1. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader can't tell that from the call. I'll replace each literal with the matching android.widget.Toast constant and import Toast in each file. That keeps the values the same while making the meaning plain. An alternative would be ToastManager helpers for short and long, but that touches the manager's API, and I'd still need to check how it maps its duration argument.

The mapping matters: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not turn a long toast into a short one. The type -1 guard stays as it is. I should search the rest of the project for any remaining numeric durations passed to show or showResource. There is no real logic to test. A check that the failure path still shows the toast for types other than -1, and stays silent for -1, is enough.